Across many activities, the methods named `startLocation` and `stopLocation` have nothing to do with location. In the main screen, one opens the login page and the other adjusts the location panel's top margin around the login reminder. The misleading names make the code hard to read and easy to misuse. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In this activity, `startLocation` starts `LoginActivity` for request code 9, and the result is handled in `onActivityResult`. It is called from two click listeners, one of them on a shared dialog. `stopLocation` reads the layout params of `chooseLocationLayout` and `loginRemindLayout` and sets the panel's top margin from a margin captured once from the layout. It runs in `onResume` and after the address list is hidden and the choose-location layout shown again. Nobody reading "stopLocation" in `onResume` would guess that it only shifts a panel, and the comment there has to explain it away. I'll rename them to `openLogin` and `adjustLocationPanelMargin`, keeping them public and leaving their bodies alone.

The same pair of names is reused with unrelated meanings in the password, pay-result, express-info, orders, my-info, coupons and order screens. I'll give each its own descriptive name there too, such as `initViews`, `loadOldPasswordState`, `showResult`, `readIntentExtras`, `reloadCoupons` and `cancelOrder`. Where comments explain call ordering, they have to be updated to the new names so they stay true. Because both methods here are public, I still need to search for any outside callers of `startLocation` or `stopLocation` on this activity and update them. A test should confirm nothing changes: the login click still starts `LoginActivity` with request code 9, and resuming still sets the panel margin and re-enables `submitButton`.